On the warehouse transfer screen, entering a quantity for an item leaves database resources open. The item lookup cursor is never closed. Each rejected entry also leaves the database helper open: an unparseable number, zero or a negative value, a wrong value, or more than the warehouse holds. Repeated mistakes leak connections and cursors. Every path through the quantity check should release them.

Right now the quantity handler opens a cursor on the item row. If the row exists, it reads "kolicina" into raspolozivaKolicina and then moves on without closing the cursor. After that it parses txtKolicina. There are four early returns: a NumberFormatException, kol1 <= 0, the other "Netočna količina" branch, and kol1 > raspolozivaKolicina. Each one shows a toast, resets focus and returns without closing dbHelper, so only the success path probably closes it later. I'll close curArtikl as soon as the available quantity has been read. The cursor is never needed after that point, and closing it there covers the case where it is empty too.

For the helper, I could wrap everything in try/finally. But the success path further down still uses dbHelper to write the transfer, so I'd have to rearrange where it closes. To keep this change small and match the same fix elsewhere (Punjenje gets the same treatment), I'll add dbHelper.close() before each early return instead. A test should step through each rejection case and check that no cursor or database leak warnings appear. It should also confirm a valid transfer still saves.